On the video detail screen, a failed comment request is silently dropped. If a page of comments fails to load, the user is told nothing. The footer spinner never stops, and pulling up again skips the lost page. If a pull-down refresh fails, the header spinner stays on "正在刷新..." and the old rows linger even though the list has been emptied. Tapping share before the video's details have arrived crashes. The screen should report the error, end the spinners, retry the missing page, show an empty list after a refresh, and ignore an early share tap.

Today VideoActivity's comment callback has an empty onFailure. Each footer pull bumps pageindex before the request, so a failure leaves the index one past the last loaded page, and the next pull asks for the page after the missing one. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on that path, so the spinner stays. onHeaderRefresh clears list but never notifies commentadapter, so the ListView keeps drawing stale rows. The image_fx branch dereferences video.share_url while video may still be null.

In onFailure I will toast the error message and decrement pageindex only when it is above zero, so a failed first page does not go negative. Then I end both the header and footer refresh, since the same callback serves both directions. In onHeaderRefresh I notify the adapter right after clearing, so the empty state shows even when the reload fails. For share, an early break when video is null is simpler than disabling the button and re-enabling it once the details arrive. MyCommentActivity and MyBeiZanActivity have the same holes and get the same treatment.

The tests should pin these behaviours. A refused gc.video.comment request on footer pull shows the toast "网络不给力". The following pull then brings the list count to 21, which proves the page was asked for again. A refused header refresh first shows "正在刷新...", then returns to "下拉刷新" with zero rows, even while the list is scrolled as if a finger were on it. Clicking share before remark is filled opens no dialog, and a second click after the details load opens one.